When one bank row is missing BANKNAME or BANKSORTCODE, the spinner data builder stops. It leaves a half-filled bank name list behind and gives the user no feedback. Later calls then never rebuild the list. On a bad row, the user should be told the bank list could not be loaded, and the partial list should not stick.

formatBanksDataForSpinner only adds entries while Config.bankDetailName is empty. So a second call adds nothing and returns null. A row missing BANKNAME or BANKSORTCODE throws JSONException, which ends the loop. The catch block is empty, so the rows read before the bad one stay in bankDetailName. Because the list is no longer empty, every later call skips the rebuild. The user ends up with a truncated spinner and no hint that anything went wrong. The null bankDetails path already shows a toast, so this failure path should behave the same way.

In the catch, I clear Config.bankDetailName so a later call can rebuild from scratch. I also show a long toast telling the user to contact the Northwind Administrator, then return null as before. I'd rather reset the list than skip bad rows, because skipping would hide broken data. The method comment needs updating to say this. A test should feed a malformed row after a valid one. It should check that bankDetailName ends up empty and that the method returns null.